The room-source picker screen spreads hard-coded strings and numbers through its code: the preferences file name, the key that stores the last pull-to-refresh time, the request and result codes it uses with other screens, and the names of the extras it hands back when a room source is picked. Other screens repeat the same literals, so one typo or one-sided edit quietly breaks the link between screens or loses the stored refresh time. These values should be defined once and shared across the app. Nothing a user sees should change: stored data and the screen-to-screen contracts stay as they are.

Right now SelectRoomSourceActivity opens the "userinfo_share_prefrence" preferences file with a bare 0 as the mode. It reads and writes the last refresh time under "roomSourceRefreshTime". It returns 10006 as the result code, both when the user backs out and when they pick a row, and it starts the search screen with request code 10009. When a row is picked, it puts four extras on the result intent: "selectedRoomSourceId", "selectedRoomSourceName", "selectedRoomSourceCondition" and "selectedRoomSourceNo". Every one of these is typed inline. Whoever consumes them has to type the same literal again.

That repetition is the real problem. SelectEmptyRoomActivity opens the same preferences file and reads the very same "roomSourceRefreshTime" key. It has its own 10007 result code and a "selectedEmptyRoomCondition" extra. RoomClientListFragment and RoomClientBillHistoryListFragment also open the file and keep their own refresh-time keys. If any one spelling drifts, nothing fails at compile time. The refresh label just resets to "刚刚", or the caller stops finding its result. So I am moving these values into the shared Constants class in com.priteno.core.configs. The preference file name goes under Constants.USERSHARE.USHARE, the refresh keys under Constants.REFRESH_TIME, and the request/result codes and extra names under Constants.ACTIVITY_REQUEST. Then every screen that needs one of these values refers to the same field.

I thought about a smaller step: private static finals inside each activity. But that leaves the sender and the receiver of a result with separate copies, and the whole point is that both sides agree. So the values have to live in one shared place. I'm also leaving the protocol itself alone. The activity still uses a custom result code through setResult rather than RESULT_OK, and onActivityResult still guards on resultCode != 0. Changing those would alter behaviour for every caller, and this pass is only meant to put names on things. The name SELECT_ROOM_SOURCE_IN_CLIENT for the search request is a little unclear, but it is what the constant is called, so I'll use it.

The key edge case is that each constant must keep exactly the old literal value. The preferences file and the refresh-time keys already hold data on installed devices; if a value changes, users lose their stored times. The two room-source screens share ROOM_SOURCE_LIST_REFRESH_TIME today. I'll keep that sharing so neither screen behaves differently. The numeric codes and extra names also have to keep their values, because whoever launches this activity probably still compares against 10006 or reads the old extra names until it is switched over too. Swapping the bare 0 for MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0.

The callers need a look as well: the activity that starts this picker and reads the four extras, and SearchRoomSourceActivity, which returns to it under the search request code. I'd like them to use the same constants. Otherwise the two sides can still drift, just from the other end. The same goes for the remaining places that open "userinfo_share_prefrence" by hand.

A test should pin down each constant's value against the old literal. That covers the file name, each refresh-time key, 10006, 10007 and 10009, and each extra name. It should also do a round trip: picking a row in this activity yields a result carrying the SELECT_ROOM_SOURCE code, and the caller reads id, name, condition and number back through the constants. Finally, it should check that a refresh time saved before the update still shows up in the list afterwards.